The Status menu has no way to open Test Settings for a chosen radio. Users need a Test Settings entry there, one per radio like the other utility menus. The form must then open cleanly and show only the tributary rows its layout really holds.

Today `adjust_tribs` walks tributaries 1 through 32 for a LIM and hides each one above `max_tribs`. The layout, though, holds only 16 tributary rows. Indexes past 16 have no row behind them, so the loop probably fails partway inside its try block. That would leave the form half-adjusted once it is reached from the new menu. I will bound the loop at 16 to match the layout, rather than keep 32 and guard each index. I will also rewrite the doc comment to fit: max 8 shows 1 to 8 and hides 9 to 16. A missing or erroring element still counts as 0 and hides all 16, and any max of 16 or more shows every row.

Alongside that, the Status menu gains a Test Settings submenu with four items. They reuse the utility item texts, get refreshed through `updateUtilityMenuItem`, and have their action listeners wired up. A test should open the form from the second item and check the far-end title "Status / FE Pri Test Settings". It should also check that "Riverside" appears, then cancel.